In the ADXR study, the local variable holding the negative bar offset for the earlier ADX is named `displayLength`. It is really a displacement, so the name misleads readers. It should be renamed to say what it is, with no change in behavior.

The method builds ADXR as the midpoint of today's ADX and the ADX from `length - 1` bars back. It works out `Math.negateExact(length - 1)` and passes that to `DisplacementFunction` to shift the second ADX. The comments already call this a shift, and the value goes straight into a displacement function. Naming it `displayLength` makes it read like a display setting or a length, which it is not. A length of 14 gives -13, an offset.

I'll rename the local to `displacement` in both places it appears, the declaration and the `DisplacementFunction` argument. Since it's a method-local variable, nothing outside this method refers to it and nothing else needs changing. The computation, including `negateExact` throwing on overflow, stays exactly the same. No new test is needed. Any existing ADXR tests should still pass, for example one confirming a length of 14 compares against ADX thirteen bars back.